The FTP file manager reports success even when the server refuses a download or an upload, for example a missing remote file or a nonexistent target directory. Callers should get an exception with the server's reply in these cases. A failed login should not leave the connection open.

Today `getArchivoRemoto` calls `client.retrieveFile` and `uploadArchivoRemoto` calls `client.storeFile`, and both ignore the boolean result. Commons Net reports a refused transfer through that return value, not through an exception. So a missing remote file or a bad destination path looks like success to the caller. In the constructor, when `client.login` returns false, we throw without disconnecting, which leaves the control connection open.

The fix is to check each boolean and throw an Exception whose message includes `client.getReplyString()`, so the server's reason reaches the caller. It should fit the methods' existing try/catch; that catch block probably rewraps the message, but I still need to check. On the login failure I call `client.disconnect()` before throwing. I'm not adding a reply-code check such as `FTPReply.isPositiveCompletion`, because the boolean already captures it. One edge case needs a look: a refused download may leave an empty local file behind, depending on when `fos` is created and whether cleanup happens. The tests should check that both a missing remote file and a nonexistent remote directory throw, and that the local file `faltante.gz` does not exist afterwards.